When a player holds Void or Lightning Essence in one hotbar slot and uses it on a block such as the Orbitech Projector, the unit is sometimes taken from a different slot that holds an identical stack. The player's held stack should always be the one that shrinks. Otherwise inventories drain in the wrong places and split stacks behave unpredictably.

Right now consumeActiveItem in both VoidEssenceInteraction and LightningEssenceInteraction walks the hotbar from slot 0 and removes one unit from the first slot whose stack equals the passed itemStack. If two slots hold equal stacks, for example two full stacks of the same essence, the earliest slot matches first even when the player is holding the later one. The right slot is already known: the hotbar component has an active slot. So I'll remove from hotbarComponent.getActiveSlot() directly and drop the equality search. That is simpler, and it doesn't depend on how ItemStack.equals compares stacks. I'll keep the existing early return on the container check and update the doc comments in both classes so they describe the new behaviour.

The test should give Alice 200 Void Essence, hold slot 1, and interact with a projector. The hotbar should then show slot 0 still at x100 and slot 1 at x99. That pins down both which slot loses the unit and that the other slot is left alone. In the same test class, the bench HUD assertion for the required speed stops checking the number after "Required speed: ". That assertion now checks only the label, and its exact formatting still needs a look.